When the content SDK is initialised with privacy settings supplied as JSON, the code still installs its own teenager-mode privacy controller on the SDK config unconditionally. The supplied privacy configuration should be respected, and the default controller used only when none is provided.

Right now ContentSdkManager always calls dpSdkConfig.setPrivacyController with an anonymous IDPPrivacyController whose isTeenagerMode returns the local teenagerMode value, right before DPSdk.init. There is also a privacyJson value in this scope. When it is present, the privacy behaviour is probably meant to come from it, possibly applied elsewhere to dpSdkConfig, and the unconditional controller would then override or conflict with it. I still need to look at where privacyJson is set and used to confirm this.

The smallest fix is to install the default controller only when privacyJson is null, and leave the rest of the init flow alone. I'd rather not merge the two sources, because I don't know how the SDK handles both being set. The empty-check logging of teenagerMode stays as it is.

A test should check both cases. With privacyJson null, the controller is set and reports teenagerMode. With privacyJson non-null, no controller is set by this code.